The comment bottom bar keeps its callback interface in a field called mNewDetailZhuanTiInterface, and the matching setData parameter has the same name. That name points to one specific topic-detail screen, yet the field holds a general comment callback that any screen can supply. This misleads readers about who uses the view. The field and parameter should carry names that match their general role, and behaviour must stay the same.

CommentBottomView keeps a CommentInterface that setData assigns. onClick later calls it for the camera button through takePhoto and for the gallery button through goToCommentGallery. The field and the setData parameter are both called mNewDetailZhuanTiInterface. That is a leftover of a single caller, since the type is the general CommentInterface. I rename the field to mCommentInterface. I also rename the parameter to commentInterface, so the assignment no longer depends on this. to tell two identical names apart. I leave the other parameter, mNewListInfo, alone to keep the change small, even though it has the same shadowing pattern.

The field is private, so the rename stays inside this class. Every read of the old name in the file has to move to the new one. The two onClick calls are the ones I know about, and I should search the class for any other use before calling it done. A Java parameter name is not part of the method signature, so callers of setData need no change. There is no behaviour change to pin down. Compiling the class and a quick check that the camera and gallery buttons still reach the interface is enough. The existing risk of a null interface when setData has not been called stays as it is.